The inline warrant parameter popup has fallen out of step with the shared code that the warrant and bull/bear popups now use. It still calls helpers, callbacks and routing methods under names that are being retired: the dp extension, the corner-drawable builder, the text setter, the stock-detail fetch and the web-view router. It also names its underlying-price hook differently from the common popup contract. It needs to build and behave exactly like its two siblings again: the same fields, the same lazy fetch of the underlying quote, and the same tap-through to the field-intro page.

The inline popup inflates its layout in init, gives clContent a drawable with two rounded corners and a 20 dp radius, and forwards shadow and content taps to an EmptyClickListener. bindWarrantDetail fills the warrant's own fields: balance, contract size, upper and lower strike, and the last trade and expiry dates parsed as yyyyMMdd. It then calls fetchUnderlyingDetail. That method asks QuoteDataCenter for the underlying StockDetail only while underlyStockDetail is null. Otherwise it goes straight to the hook that fills the prices tied to the underlying, such as tvWarrantInoutLine and the leverage ratio. Tapping the currency row opens the field-intro web page through RouteTable.

The other two popups have already moved to the new shared names. StockParamPopupWindowWarrant uses lazyFindView, and both it and the bull/bear popup take EmptyClickListener from StockFlagView. The bull/bear popup calls QuoteDataCenter.requestStockDetail with an onNetData callback and opens the web page with RouteTable.instance.showWebviewWithApiOnly(...).navigate(). The new WarrantParamView interface names the hook updateRelatedPrices. The inline file still uses dp, createCornerDrawable, setTextOrEmpty, fetchStockDetail with onSuccess, a static RouteTable call ending in open(), and bindUnderlyingPrices. It will not compile against the shared layer, and it does not satisfy the contract its siblings follow.

I'll keep this to a rename-and-align pass and leave the logic alone. The tempting alternative is to keep thin local wrappers that carry the old names, but that would leave three popups speaking two dialects. The interface exists so that callers can treat all three the same way. So I rename bindUnderlyingPrices to updateRelatedPrices, including its two call sites in fetchUnderlyingDetail. I switch the import, the extension, the drawable builder and the text setter. I move the quote request to requestStockDetail and onNetData, and the route call to RouteTable.instance with navigate(). The corner array stays the same: four zeros, then four 20 dp values, now produced by dpToPx().

A few edge cases need care. The callback's type argument goes from StockDetail? to StockDetail, as in the bull/bear popup, but onNetData still receives a nullable StockDetail. A null or failed result therefore still leaves underlyStockDetail null. The guard in updateRelatedPrices still skips all work unless both details are present, and the next bind fetches again, as before. The swap from setTextOrEmpty to setText is the one that might change visible output. I still need to check what ViewUtils.setText does with a null or empty string, such as a missing min_trading_unit or an unparseable date. The bull/bear popup already relies on it for call price and leverage, which suggests the outcome is acceptable, but I want to confirm it rather than assume. The same goes for navigate() versus open(): I should make sure nothing else, such as a result or a flag, changes in how the page opens.

Any other caller that invoked bindUnderlyingPrices on the inline popup by name has to switch to updateRelatedPrices, and the project needs a search for leftover uses of the old helper names. The WarrantDetail fields this popup reads must match the declared ones. That holds for category, strike_price_ceiling, strike_price_floor, expire_date and last_trade_date, and min_trading_unit and outstanding_ratio need checking.

A test should bind a warrant detail with no cached underlying and verify that exactly one requestStockDetail call is made. After a non-null response, the in/out line and leverage ratio should be filled. After a null response, they should stay untouched and a second bind should request again. It should also check the two dates render from yyyyMMdd input, that a null limit price shows whatever setText produces, and that a currency tap navigates to the configured intro address.